The wildlife entity base class, and the subclasses built on it, still use names that make the code hard to follow. The constructor parameter for the settings key is called `mountKey`, although most of these animals are not mounts. The animation manager field carries a "mount" prefix, and the GeckoLib cache is called `factory`. A few locals are single letters or generic placeholders such as `i` or `c`. Readers then assume the code is about riding. I want names that say what each thing is, with no change in behaviour, spawning, settings lookup or animation.

The wildlife base class currently takes its settings key as `mountKey` in both constructors, in `init`, and in `createWildlifeAttributes`. `init` saves it into the `entityKey` field, looks up `Settings.settings` with it, and builds a `WildlifeAnimationManager` into a public field called `mountAnimationManager`. The GeckoLib instance cache sits in a field named `factory`. The fall-damage override stores its computed damage in `i`. The hostile-type predicate loops with a variable called `c`. None of these names describe their roles. Because the parameter and the field have different names for the same key, a reader can easily think they hold two different things.

Nothing is broken. The problem is naming. This hierarchy covers fish, birds and small land animals, and it seems to have started as mount code. The "mount" prefix is left over from that and misleads anyone reading how settings get resolved. I want `entityKey` used the same way everywhere: the parameter, the field and the doc comment that warns `Settings.settings` must have an entry for the key. The animation manager becomes `animationManager`. The cache becomes `cache`, which is what GeckoLib calls it, and `getAnimatableInstanceCache` returns it. I could have renamed only the field and kept the parameter as it is, but matching the parameter to the field makes `this.entityKey = entityKey` clear at a glance.

While I'm in the file I'll tidy two small spots and keep their behaviour exactly the same. In `m_142535_` the local becomes `damage`, and I drop the explicit `(float)` cast. The int still widens to float when it's passed to `m_6469_`, so passengers get the same value. The comment changes to say each passenger takes the damage in full. The early return for zero or negative damage, the check for passengers and the final `m_21229_` call all stay as they are. `getLeashAttachPoint` returns the `Vec3` directly rather than through a temporary. The offsets, `m_20192_() * leashYOffset` and `m_20205_() * leashZOffset`, do not change.

The rename touches other code. `mountAnimationManager` is public, so every outside reference has to move to `animationManager`. Renderers, models or the animation manager itself probably read it, and that needs a search across the project. Every subclass constructor passes the key along by position, so nothing breaks there. I still want their parameter names to match: `SmallWildlifeEntity`, `SmallAquaticWildlifeEntity`, `SmallFlyingWildlifeEntity`, `LargeAquaticWildlifeEntity` and `MediumAquaticWildlifeEntity`. `MediumAquaticWildlifeEntity` also looks up `Entities.entityMap` with the key, and its comment names the parameter, so that comment has to be updated too. In those subclasses I'll apply the same cleanup: clearer lambda and local names such as `nearbyFish`, `air` and `navigation`, and no redundant casts to `double` or `Boolean` where widening or unboxing already gives the same result.

The one thing to watch is whether an unqualified use of `entityKey` inside `init` now refers to the parameter where it used to refer to the field. Both hold the same value once the assignment runs, and the lookup happens straight after, so the result is the same either way. The doc comment also notes that subclass field initializers have not run yet when `init` is called. The rename does nothing to that ordering.

Testing should show that behaviour is unchanged. The project has to compile, which confirms no stale references to `mountAnimationManager` or `factory` remain. A falling entity with riders should still return false, should still deal the computed damage to each passenger as a float, and should take none itself. The leash attach point should come out the same for a given eye height and width. The hostile predicate should still match only types listed in `settings.mobHostile`, and nothing when the list is empty. Spawning one instance of each subclass should still resolve its settings and animations.